Code across the SDK and its tests reaches the logger under names it doesn't answer to. It uses a top-level `logger`, `Logger.main`, `Logger.log`, `Logger.errorReport` and `Logger.reporter`, static-style `Logger.debug/info/warn/error`, and the short forms `w`, `e`, `warning`, `exception` and `log`. It also calls error-report builder steps such as `title`, `withData`, `extra`, `withTags` and `report()`. None of these compile today. They should all reach the one existing logger and report builder and log exactly as the current methods do, so callers work without rewriting every call site.

Today `Logger` exposes a single shared object through `Logger.instance`. It has instance methods for verbose, debug, info, notice, warn, error, event and report, each taking one to three tags, a message, an optional throwable and vararg field pairs. Every one of them funnels into a private `log(priority, tags, message, throwable, fields)`. That method writes each tag in brackets, then the message, and prints the line to logcat under `LOGCAT_TAG` through `Log.println`. `newReport()` hands back an `ErrorReport.Builder`, and `logReport` pushes a finished report through the same private path at `Log.ERROR`. So every level goes out through one private path, and there is one name for the logger.

The need comes from callers. They probably grew around other conventions: some treat the logger as a static facade, some use Android-style one-letter levels, some name the builder steps differently. I would rather make the logger answer to those spellings than chase down and rewrite each call site, some of which sit in tests. The key constraint is that every alias reaches the same object. `main`, `errorReport`, `log` and `reporter` are therefore plain `@JvmField` references to `instance`, and the companion functions forward to `instance`. That way `pendingAggregates` and the logcat output stay in one place. A top-level `logger` getter and a `logger` on `ErrorReport`'s companion both return `Logger.instance` as well.

Adding a public `log(tag, tag2, message, …)` and a companion property named `log` makes the private `log` a poor name. Overload resolution would probably still sort them out, but every internal call would read ambiguously. So I'm renaming the private sink to `write` and pointing all existing level methods and `logReport` at it. Their behaviour stays the same: same priorities, same tag lists, same throwable handling. I need to pick a level for the `log` alias, and I'm routing it to debug. `w` and `warning` map to the two-tag warn. `e` maps to the one-tag error. `exception` maps to the two-tag error with a throwable. `infoWithFields` maps to the three-tag info. `builder()` and a no-argument `error()` both return `newReport()`.

On overloads: the companion copies of debug, info, warn and error share signatures with the instance methods. Inside the class, the instance member wins over the companion, so existing internal calls are unaffected. The companion versions call `instance.…` explicitly, so they can't recurse into themselves. A call like `warn("a", "b", "c")` only fits the two-tag form, because a bare String can't be a `Pair` vararg element. The new no-argument `error()` doesn't collide with any existing error signature.

On the `ErrorReport` side, `log()` simply calls `send()`. The builder gains `title` (for message), `withTags` (for attributes), `withData` and `extra` (both for tag), and `report()`, which builds and sends in one step. Inside the builder, `build()` keeps using its own logger, which is probably the property given in `ErrorReport.Builder(this)`, rather than the new companion `logger`. Since both point to the same instance anyway, that choice doesn't change output. I still need to check that no existing member of `ErrorReport` or its builder already uses these names.

A test should pin down that `Logger.main`, `log`, `errorReport`, `reporter` and the top-level `logger` are all the same object as `Logger.instance`. It should check that each alias method produces the same logcat priority and bracketed-tag line as the method it stands for, including the throwable in `exception`. It should also check that a report built with `title`/`withData`/`withTags` carries the same message, tags and attributes as one built with the original builder steps, and that `report()` and `log()` actually send it.